RewriteExpressionsViewModel has redundant parentheses around method-call receivers. Examples are the pending-fetch cancel loop and the quoted-message lookup. They add noise and make these call chains harder to read. The wanted outcome is cleaner expressions that behave exactly as before.

Two spots in RewriteExpressionsViewModel wrap a call in parentheses before chaining on it. One is the loop over pendingFetches, which calls AJg(null) on the result of _5dM.A0n(it). The other is the quoted-message lookup, which calls A01(rowId) on the result of nrn.A02.BKR(). The parentheses hold no cast and no operator, so in Java they change nothing about precedence or evaluation. They only make the reader stop and look for a reason that isn't there.

I'll drop the parentheses and leave the chained calls as they are. This keeps the same receivers and argument values, so no null-handling or ordering changes. The map.clear() and suggestion-repository clearing after the loop stay the same. The (MJG) cast on the repository line does need its parentheses, so I leave it alone. This is a pure readability cleanup, so no new test is required. Existing tests covering fetch cancellation and quoted-message context should still pass unchanged.